Several Android plugin files import the Flutter embedding types FlutterPlugin and MethodCall from a package called `unnamed` instead of the Flutter SDK packages. These plugins should reference the real Flutter classes so the plugin code compiles and registers against the actual engine API.

In this file, FlutterPlugin and MethodCall are imported from `unnamed`. Its neighbours ActivityAware, ActivityPluginBinding and MethodChannel already come from the io.flutter packages, so the file mixes two sources. A MethodChannel.MethodCallHandler from io.flutter expects io.flutter.plugin.common.MethodCall, and the engine expects io.flutter.embedding.engine.plugins.FlutterPlugin, so the `unnamed` types probably do not satisfy those signatures. I will point both imports at io.flutter.embedding.engine.plugins.FlutterPlugin and io.flutter.plugin.common.MethodCall rather than add `unnamed` shims that forward to Flutter, since the real classes are on the classpath anyway.

The same substitution is needed in the other plugins, along with related renames such as ChannelMethod.ChannelResult to MethodChannel.Result and onFourthEvent to addOnNewIntentListener. I still need to check that nothing else in this file uses `unnamed`-only members on these types. A build of the Android module is the real check, plus a smoke test that the channel still dispatches calls by `call.method`.